In LaunchPresenter, the linked camera's Wi-Fi name is stored in a field that only the link method really uses, and the Wi-Fi broadcast receiver merely clears it. That adds state that can go stale and confuse readers. The name should live only where the link happens, with behaviour unchanged.

Right now LaunchPresenter keeps linkedSsid as a member. The link path sets it from MWifiManager.getSsid(context), logs it and checks it against readSlots(). The wifiReceiver sets it to null on each Wi-Fi change that gets past its early return, just before calling refreshLinkStatus with link_not_connected. Its comment says it holds the connected camera's Wi-Fi name and is null when disconnected, but as far as I can tell nothing reads it outside the link method. That makes it a second copy of state that only looks meaningful.

My plan is to make it a local String inside the link method and delete the field and the reset in the receiver. I'm not keeping the field and fixing its updates, because a stored SSID can't be trusted once Wi-Fi changes. Asking MWifiManager each time is what the method already does. I still need to search the rest of the class for any reference to linkedSsid before removing it. A test should check that the receiver still refreshes the status to not-connected, and that linking still compares the current SSID against the saved slots.